CollectionDetailsActivity no longer compiles against its base activity, which expects the binding variable, layout id and view model to be overridden as functions, not Kotlin properties. The screen needs to build again and behave exactly as before: same layout, binding variable and activity-scoped view model.

Right now CollectionDetailsActivity overrides bindingVariable, layoutId and viewModel as read-only properties with custom getters. The base activity contract probably now declares these as getBindingVariable(), getLayoutId() and getViewModel() functions. Kotlin will not let a property override a function, so this class breaks, along with sibling activities and fragments such as CollectionEditTagNameActivity, NewMessageNotifyActivity and the login fragments. I could try to restore property-style members in the base, but that would fight the direction the other screens are already taking. So I'm converting each override to an expression-bodied function with the same result. That means binding variable 0, layout activity_collection_details, and a view model from ViewModelProvider with CollectionDetailsVM.Factory(application, dialog, mode).

The KDoc still holds. Every call builds a fresh provider, but it returns the same activity-scoped instance, and mode only matters on first creation. The fragments need matching edits. Reads like getDialog(), getViewDataBinding() and getViewModel() become property access, and getLayoutId() becomes a function override. A check should confirm that the module compiles and that getLayoutId() returns the right layout. It should also confirm that two getViewModel() calls give the same instance.